The orders list adapter is loosely typed. Its extra-item hook is a bare Object, so callers can set anything and must cast to use it. Its row view type comes from a separate resource-id holder rather than the app's own R ids. It should declare a proper callback type taking an Order and read ids from the app's R class, so misuse fails at compile time.

OrdersListAdapter extends HeaderAwareAdapter and exposes a public extraItem typed as Object. Nothing at the type level says what it should hold. getViewType returns IdResourceIds.v_order_list_item_linear_layout for every position. Across the module, other callbacks are being narrowed from Any?/Object to concrete function types: the sync selectors now return Date, the sum queries return Long? or Double?, and the ActionInvoker and CouponListCallback lambdas get explicit types. This adapter should follow suit. I'll type extraItem as Function1<? super Order, Unit>, using kotlin.Unit and kotlin.jvm.functions.Function1 so that Kotlin callers can assign a plain (Order) -> Unit lambda. The contravariant bound also lets a handler written for a supertype of Order be assigned.

I'll take the view type from com.ionos.ecommerce.R.id.v_order_list_item_linear_layout. That drops the IdResourceIds import, and the view type must still match whatever id the binding and the item layout use. Every place that sets extraItem or casts it needs a look, because it now has to be a function. The placeholderOrder behaviour for missing rows or a null ordersSource stays as it is. A test should check that getViewType returns the R id, and that an assigned handler is called with the tapped Order.